The Robolectric tests, EventBusSchedulerTest among them, boot the plain Android Application, not the app's own application class. Code under test that relies on the real app being set up never sees it. The tests should run against the real smart-home application so they match the app as shipped.

Right now EventBusSchedulerTest is annotated with @Config(application = Application.class), so Robolectric builds a bare android.app.Application for each test. Anything the real SmartHomeApp sets up on start is missing, so tests only pass against a thinner environment than production. The same annotation sits on many other Robolectric test classes across packages: ApplicationHolderTest, DbOpenHelperTest, the chart renderer tests and more. The fix is to point each of them at com.huawei.smarthome.SmartHomeApp.

I'm changing the config value rather than dropping the annotation and relying on the manifest, because the explicit class keeps the choice visible in every test. In this file the android.app.Application import then goes unused, so it goes. In files that still reference Application elsewhere, it stays. SmartHomeApp's onCreate probably runs during test setup, so I still need to check whether its startup work succeeds under Robolectric. The existing assertions on background dispatch order should keep passing unchanged.